Opening a document's details in online study and leaving before the server has answered should close quietly. The reply can still arrive after the details screen is destroyed, and that late reply must not crash the app. A regression test is wanted to keep this fixed.

The details screen asks the server for the document when it starts. The existing tests in OnlineStudyTest only cover replies that arrive while the screen is still open, for example waiting for "修订内容：更新考勤制度章节" to appear. Nothing checks a reply that arrives after the activity is gone. If the callback updates views or starts work on a destroyed activity, that is probably where a crash would come from.

I'm only adding a test here. It opens the list and waits for two rows. It clicks the "员工手册" row and checks that the started intent targets OnlineStudyDetailsActivity. Then it drives that activity through setup, pause, stop and destroy while holding the Db class lock, which I expect stops TestServer from answering until the screen is closed. After that, TestServer.settle() lets the late reply land, and the test passes if nothing throws. I still need to confirm that the test server really takes the Db lock, or else the ordering isn't guaranteed.